On the login screen, the "register" and "find password" links do nothing when tapped. Players can't reach the registration or password-recovery panels from there. The same links on the bind-phone screen are also dead.

Separately, when a player switches account and logs in through the login screen, the game is never told that the previous account was logged out. Switching can leave the game holding stale session state.

In LoginActivity, the view setup wires up the phone-login button but never attaches click handling to the x_login_register_jump and x_login_findpwd_jump text views. The activity's handler already knows how to show panels by message code. The tests reach the panels by sending 3 for phone registration and 5 for find-password. So the simplest fix is to find both views, enable them, and have their clicks send those same message codes to the handler. That reuses the existing panel switching instead of duplicating it. BindPhoneActivity needs the same treatment with its own handler, plus its close button. The tests should stop calling show(a, n) and instead click the real links, then assert the expected panel, such as x_register_phone_view. That proves the wiring works, not just the handler.

For switch-account, the login success path calls loginSucCallBack but never calls callLogoutListener. I'll call it right after loginSucCallBack when fromSwitchAccount is set, before deciding whether to close the activity. The bind-panel success path in LoginSuccessRunnable probably needs the same call, read from the intent extra. A test should check that the logout listener fires only when the login came from a switch-account flow.